The cashier order code no longer compiles. Several helpers it calls have changed how they expose their values. Foreign-build detection, the user-point support check, the order set's coupon-id list and upload tag string, and the result of the fixed order-add parameters are now reached differently, so the existing references in the Flutter cashier manager break. Please bring these call sites back in line so the project builds again. The parameter maps sent when creating and editing orders must come out exactly as they do now, because any drift would change what the server receives for printing, VAT, points, coupons and tags.

The Flutter cashier manager builds the request parameters for creating and editing orders. For the "from_create_order" case it takes the first element of what getOrderAddFixedParams returns and drops the second. Elsewhere it reads AppTypeUtils.isForeign and EnableCenter.isSupportUserPoint as property-style accessors. It also reads couponIdList and uploadTagString on order.orderSet as properties. These gates decide several things: whether order_print is sent, whether is_vat and use_old_vat_rate are added, whether point and point_sale go out, and whether promotion_coupon_ids and tag are filled in.

The build fails because those declarations now have a different shape. isForeign and isSupportUserPoint are probably plain functions now, so they need explicit calls. The order set's accessors have to be reached through getCouponIdList() and getUploadTagString(). The value returned by getOrderAddFixedParams no longer offers first; its parts are reached through _1. I still want to check the exact return type to confirm that _1 is the parameter map and not the order data. The existing comment says only the parameter map is used, so _1 has to mean the same position that first did.

The reshaping is spread across the project, and I only plan to adapt the call sites here. I won't add compatibility properties or extension getters that would mirror the old names. Those would keep two ways to reach the same value and hide the real declaration shape. The mechanical rewrite is smaller and makes clear that no logic changes. The same kind of adjustment is happening alongside in other helpers, for example the function-style SessionHelper.getProductIds() and SessionHelper.getCartColorGroups(). So this file just follows the new conventions.

The main risk is changing behavior while fixing syntax, so every condition has to stay exactly as it is. On the add path, points are sent only when isSupportUserPoint() is true and subtractMemberPoint is not zero. The edit path sends points whenever support is on, even at 0. The later block again requires a non-zero amount. On the add path order_print always gets a value: the plugin setting in the foreign build, and the else branch otherwise. On the edit path it is sent only in the foreign build. use_old_vat_rate stays limited to the foreign build with plugin 232 off. I must not merge or "clean up" any of these asymmetries while touching them.

I also need to make sure getCouponIdList() and getUploadTagString() return the same data the old properties did. Coupon ids are serialized with GsonUtils, and the tag string is logged and sent as-is, so any difference in type or formatting would reach the wire. The emptiness checks on promotionCouponList and tagList stay as property reads, so I should confirm those still compile under the new shape too. Other call sites of the same helpers outside this file probably need the same treatment. The project-wide build will reveal them.

A test should compare the parameter maps built for add, edit and the later coupon/points block against known expected maps in both foreign and domestic configurations. It should cover: order_print present or absent per path, is_vat tracking orderTaxEnable, use_old_vat_rate tied to plugin 232, points omitted at zero on add but present on edit, and promotion_coupon_ids and tag matching the order set's data. For "from_create_order" it should also confirm that parInterface receives the parameter map and not the order data.